The game-controller classes have opaque names (PassingGameBase and PassingGameVariantA through D) that say nothing about which game mode each one drives. Rename them after what they do: timed, local, online, Bluetooth and analysis play. Code and tests should read clearly, and mistakes from mixing up variants should become less likely.

In CheckersActivityGame the controller is picked by m_eGameMode ordinal. Case 0 builds PassingGameBase with a per-move time taken from preferences and multiplied by 1000. Case 1 builds PassingGameVariantA from just engine and status. Case 2 builds PassingGameVariantC with the online connection manager, and case 3 builds PassingGameVariantB with the Bluetooth one. Case 4 builds PassingGameVariantD from engine and status alone. The letter suffixes hide all of this. I map them to TimedGameController, LocalGameController, OnlineGameController, BluetoothGameController and AnalysisGameController. I infer "local" for A and "analysis" for D from the mode order, and I should confirm that against the class bodies before settling on those names.

This is a pure rename. Constructor arguments and the switch order stay as they are. The class files themselves get renamed, and every import and instanceof check across the project has to follow. Among them is BluetoothGameTest, whose assertion that the Bluetooth game's controller is the Bluetooth-specific class now names BluetoothGameController. The test should still pin down that a Bluetooth start produces that controller and that it is not the human's turn.